The selectable text-field content lambda is hard to read and maintain because its modifier, composer and composer calls go through unclear short names such as G4.t_2, s4.p_2, s4.t_2, R, b0, O, m0, q and U. Anyone checking the skip logic, group keys or remembered semantics has to guess what each call means. Please express this class, and the sibling composable helpers in the package, in terms of the standard Compose Modifier and Composer types and their named operations. Rendering, skipping, group keys and remembered values must behave exactly as they do now.

SelectableContentLambda has two constructors and an invoke that switches on kind. Kind 0 and the default branch build an outlined field. When a label slot exists they open a replace group under a fixed key, remember a k1.h_2 semantics lambda through the composer and add top padding. Kind 1 builds a filled field with no label spacing. Every branch decodes the changed int, asks the composer whether it should run, and otherwise skips to the group end. All of this is currently written against G4.t_2 for modifiers and s4.p_2 or s4.t_2 for the composer, with short method names. That makes a reader infer the meaning of each call from its surroundings.

The cause is plain naming: the types and calls that matter are the well-known Compose runtime and UI ones, so they should say so. I am importing androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The modifier field, both constructor signatures and every local modifier (labelModifier, baseModifier, combined, withError, sized) become Modifier. The composer locals become Composer. For the calls, R becomes shouldExecute, b0 becomes startReplaceGroup, O becomes rememberedValue, m0 becomes updateRememberedValue, q(false) becomes endReplaceGroup, and U becomes skipToGroupEnd. I am leaving the helpers whose meaning I have not pinned down under their current names. That covers G4.q.x, i0, o5.q.b, L3.y0_2.x, L3.g1_2.a, o4.x0_2.e, u9.e_2.t0 and the s4.o_2.a sentinel. Renaming those by guesswork could introduce a wrong claim.

The trap is argument order. R takes the low changed bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Each of the three branches has to swap them, or the calls will not compile, since an int and a boolean cannot stand in for each other in Java. In the same way, q(false) carries a boolean that endReplaceGroup does not. I need to confirm that every q(false) here closes a group opened by b0, and none closes a different kind of group. In this class each b0 has exactly one matching q(false) in both the label and no-label branches, so the pairing holds.

I considered a smaller step: keep s4.p_2 as the parameter type and cast only where needed. But the point is to make the slot-table logic readable, and half-renamed code would still force readers to map names. I am keeping the existing structure, including the now-redundant (Composer) composer cast into composerImpl, so the control flow stays line-for-line comparable. The group keys, such as -903490605, -903106918, -1901539802 and -1901156115, stay as they are. The remember-once behaviour also stays: compare against the empty sentinel and store only on a miss.

The same rename has to land in the sibling classes, since they share the composer and modifier types. ContentLambda needs changed, rememberedValue and updateRememberedValue. LayoutHelpers switches its indicator and animatedPanel signatures to Modifier and Composer and uses consume for composition locals. CardAttachment has the same shouldExecute swap. Some calls remain under their old names, such as D() in ContentLambda's default branch. Those still need a look before I treat the package as done, and any callers passing G4.t_2 values must type-check against Modifier.

A test should pin down behaviour that the rename must not change. When the changed bits equal 2 and the composer allows skipping, each kind must reach skipToGroupEnd and emit nothing new. With a label present, the remembered semantics lambda must be created once and reused on later passes. With and without a label, the group keys must keep the slot table aligned. The error semantics and the errorCursorColor choice must appear only while isError is true. Kind 1 must keep the filled defaults for minimum size, and the other kinds the outlined defaults.